Precondition checks in the camera compat code, and in other places such as FutureHelper, go through NotificationSpec, a helper that belongs to app.net. That package has nothing to do with camera or futures. The checks should use the standard precondition utility, so these classes no longer depend on an unrelated networking class.

Right now NoDynamicRangeProfiles.getDynamicRangeCaptureConstraints calls NotificationSpec.checkState with the message first and the condition second. It insists that the requested range equals DynamicRange.SDR before it returns SUPPORTED_SET. The same pattern appears in DynamicRangeProfilesImpl, the OutputConfigApi26, 28 and 33 impls and FutureHelper. DynamicRangeProfilesImpl also uses NotificationSpec.requireValue as a null check. The underlying need is a dependency one: camera.compat imports app.net only to get assertion helpers. androidx.core.util.Preconditions already provides checkState and checkNotNull, so I use those rather than moving the helper somewhere else.

The trap is argument order. Preconditions puts the condition first and the message second, so each call that carries a message has to be swapped, not just renamed. The message text stays the same. I assume Preconditions.checkState throws IllegalStateException; the exception NotificationSpec throws still needs a check so that callers see the same type. I also have to find the remaining NotificationSpec callers. A test should pin down that a non-SDR range fails with "DynamicRange is not supported: …" and that SDR returns the set.